HttpBundleConfigSource gets its OkHttp client from a holder in `app.rn.http`, not from the RN module's own networking. Other RN components are moving to one shared client owned by the RN network layer. This class should fetch bundle config through that same shared client, so all RN network traffic is set up and configured in one place.

Right now HttpBundleConfigSource lazily calls `HttpClientHolder.getClient()` from `app.rn.http` on first use. The RN bundle manager and the remote config provider are being switched to `OkHttpClientManager.getClient()`. That method builds the RN client once under a lock, with a second check, and then returns the same instance to every caller. If this class stayed on the old holder, bundle config requests would go through a different client than bundle downloads. That client would probably have a different interceptor setup.

The fix is to swap the import and the call inside the existing `lazy` block, and update the doc comment to say it is the RN module's shared client. I keep the lazy wrapper so nothing builds at construction. The request code stays as it is. Whether anything else still imports the `app.rn.http` holder needs a look. A test should assert that the source's client is the same instance that `OkHttpClientManager.getClient()` returns, and that constructing the source does not trigger a build.